Our view binding classes look up child views through R.ViewIds rather than the standard R.id class. Lookups in LayoutHeaderExchangeBinding and the other bindings should use R.id, so the bindings point at the IDs resources actually generate and stay consistent across modules.

Right now bind() in LayoutHeaderExchangeBinding sets id from R.ViewIds.et_exchange_code and then R.ViewIds.tv_exchange before each ViewBindings.findChildViewById call. The lookup order, et_exchange_code first, stays as it is. So does the root cast to LinearLayout and the break on a null lookup. The trouble is the R.ViewIds container, which is not the conventional place for generated view IDs. Several bindings lean on it, some through R.ViewIds and some through an import of ViewIds. The fix is to point every lookup at R.id. I don't want to add an alias or keep the nested class, because that would keep a second name for the same thing.

The same rewrite has to reach every binding that uses ViewIds. Where a file imports com.zenlavex.common.R.ViewIds or com.zenlavex.user.R.ViewIds, that import must go, and that includes bindings in other modules. I still need to search the project for any leftover ViewIds reference. A test should check that bind() succeeds on the inflated layout. It should also check that when a view is missing, the error names the first missing ID in lookup order.